Money amounts on the shared-right quota screen, the total and each record's granted quota, are formatted differently from the same kind of amounts on other bill, coupon and charge screens. Every screen should show money amounts from string fields in one consistent format, so figures look the same across the app.

In ShareRightQuotaActivity, showQuotaInfo renders info.zed and bindItem renders item.hded through AmountFormatter.format, prefixed with "¥". Across the app, amount strings go through either AmountFormatter.format or AmountFormatter.formatAmount. Two entry points for the same job is probably why the displayed precision or rounding drifts between screens. I am unifying every call site on AmountFormatter.formatDoubleString. I am not settling on format or formatAmount, because keeping either invites the split to return. Fields like zed and hded look like decimal strings from the server, so I will check that formatDoubleString handles null, blank and non-numeric input at least as gracefully as format does.

This cannot stay local to one screen. ShareRightUsedActivity, ShareRightUsedDayActivity, SettlementCouponActivity, BillAdapter, SyBillAdapter, ChargeAdapter, BillVipCardActivity, NewSyyBillActivity, QQGuideActivity, MallBillListFragment and FaceCouponResultActivity all need the same switch. The currency prefixes and label text in each stay as they are. A test should pin formatDoubleString's output for integers, values with more decimals than shown, null and empty strings. It should also pin the full text here, such as "获得共享资金额度：¥" followed by the formatted value.